Pressing keys in JobsTest depends on a hand-kept table that maps each key code to a slot in CardGameCanvas.keyStates. Any key the table does not know falls back to a default slot, so the wait can watch the wrong slot and the test races. Key presses in tests should reliably land one frame apart, with that pacing handled in a single place every test can share.

Today JobsTest.press loops over key codes. It calls GameHost.press for each one, then waits until keyStates at slot(keyCode) is zero. slot is a switch that copies the canvas's key layout: UP is 0, DOWN 1, LEFT 2, RIGHT 3, FIRE is 4, ZERO is 5, the soft keys are 15 and 16, STAR is 18, and everything else falls to 17. That copy can drift from the canvas. A key that is not listed gets the wrong slot, so the wait may pass at once, before the frame has read the key.

Instead, I'll have GameHost.press take varargs and, after each press, wait until the whole keyStates array equals a fresh byte[19]. That way there is no per-key mapping to keep. The catch is that keys still held from earlier would stall the wait, and the 19 length has to match the canvas array. JobsTest.press then just passes its keys through. The card-rule assertions that were dropped from CardUtilTest probably need a separate look.